The activities currently extend a project-specific compat base class. They go through its delegate and action-bar helper wrappers to install the toolbar, hide the title and show the up arrow. These wrappers add a layer that does nothing the standard AndroidX support library doesn't already do. That makes the screens harder to read and harder to keep in line with platform documentation. The activities should rely directly on the standard AppCompat activity and its action-bar API. The visible toolbar, title and up-button behaviour must stay exactly as it is.

Right now MainActivity extends compat.BaseActivity. In onCreate it calls delegate().setToolbar(toolbar) to install the toolbar and actionBar().setHomeAsUp(true) to show the up indicator. AboutUsActivity, ListWallpActivity and SearchActivity do the same, and also call actionBar().hideTitle(). SplashActivity and SetWallpaperActivity only inherit from the base. These wrappers read like thin aliases over AppCompatActivity's own setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false). I'll map each one to that equivalent instead of inventing new names. I should still check BaseActivity for any extra behaviour, such as theming, lifecycle hooks or overridden callbacks, before dropping it. If it does more than forward calls, that work has to move somewhere.

I'm switching every activity to AppCompatActivity at once rather than keeping BaseActivity as an empty subclass. A half-removed indirection would just linger. The order still matters. setSupportActionBar has to run before getSupportActionBar(), or the latter returns null and the chained calls crash. MainActivity's drawerToggle.syncState() sits between the two, and that's fine. Afterwards the compat package probably has no callers, so it can be deleted along with any leftover imports. The manifest theme still needs to be a NoActionBar AppCompat theme for setSupportActionBar to work. A test should launch each activity and assert that the support action bar is non-null, that home-as-up is enabled, and that the title is hidden where the old code hid it.